Downloading an earbud component never saves anything. The downloader opens its output stream on a null file, so every download fails at the write step. After that failure it still reports the download as ready at 100%. Downloads should land in the public Downloads folder, and a write failure should end the run.

Right now the download thread in FileDownloader builds its FileOutputStream from a null File. That throws straight away, so the catch path resets progress and reports FILE_WRITING_FAILED for LogCommand.DOWNLOAD. Control then falls through to reportProgress(UpgradeState.READY, 100.0). A run can therefore report an error and then success. My fix is to give the downloader a public outputFile field, set by default to a file under AkTwsEnvironment.downloadPath, and to open the stream on that. Keeping it a field rather than hard-coding the path in the thread lets callers and tests redirect it. I'm also adding a return right after the error report, so the failure path stops there.

The config class now lives in the config package, so the import has to come from there. The other users of that package have probably moved to it as well. A test should cover two things. First, a successful download writes the bytes to outputFile. Second, an unwritable outputFile produces exactly one FILE_WRITING_FAILED report and no READY report.